On the order detail screen, refusing the phone permission leaves users stuck with a toast saying they must grant it before contacting customer service or the delivery rider. Users should still be able to reach them by having the dialer open with the number filled in. Separately, the submit button can stay disabled after returning to the screen or after a wait ends. The product-specification list can also carry stale entries when it is rebuilt.

Right now, when the CALL_PHONE request for customer service or the rider is denied, the permission result handler only shows a long toast. Nothing else happens. Denial does not have to be a dead end. ACTION_DIAL needs no permission and just opens the dialer pre-filled, so in the denied branch I open it with kefuTel or riderTele. I guard each with TextUtils.isEmpty so an empty number does nothing instead of launching a blank dialer. The granted path keeps calling contactMerchant and contactSender as before.

btHandIn is probably disabled somewhere on tap to avoid double submission. If the flow leaves the activity or the waiting popup closes, nothing re-enables it. I re-enable it in a new onResume override and at the end of the method that dismisses waitingPopupView. That method appears to be the shared cleanup point, so re-enabling there is simpler than patching every callback. I should still check that no path relies on the button staying disabled after a successful submit.

goodsSpecificationArrayList is reused across loads. The dedupe by ggId only checks against what is already in the list, so old entries survive. Clearing it first rebuilds the list from current data.

Tests should check that the dialer intent is launched on denial only when the number is non-empty, that the button is enabled after resume and after the popup is dismissed, and that reloading does not keep stale specs.